The home screen's banner carousel keeps its slide timer running after the home screen is torn down. The timer thread lives on and keeps firing every 6 seconds against a view that no longer exists, and reloading the banners stacks another timer on top. The slides should advance on their timer only while the home view exists, and stop once it closes.

Right now BannersCallback creates an anonymous `new Timer()` each time the banners load and schedules BannerTimerTask with a 6000 ms delay and period. Nothing keeps a reference to it, so nothing can cancel it. Every load adds a fresh timer, and none of them stop when HomeFragment's view goes away. I'll store the timer on the fragment as a `bannerTimer` field. I'll cancel it in `onDestroyView`, because a new view reloads the banners and restarts the timer. Also, before a new timer is scheduled, any earlier one gets cancelled, which covers a repeated load on the same view. I tie this to the view rather than to the whole fragment, because the banner views are what the task touches.

The existing dashboard test only checks that the pager has 3 banners and reaches item 1. I'll extend it to build the activity through an ActivityController so I can drive pause, stop and destroy. Before setup it takes a snapshot of the threads that already exist. After destroy, every new thread named with the "Timer-" prefix is joined for up to 5 seconds and must not be alive. That pins down that cancelling really ends the timer thread.